The support help state planner no longer lines up with its model types. It still uses the old names for the snapshot's FAQ list and for the contact intent plan's fields. It calls helpers for merging FAQs and redacting error text that do not exist. It also treats the FAQ query as optional, though the snapshot always carries one.

Bring it back in line so it builds, using the same style as the verification, contacts/nominees and workflow planners. Error messages must still hide support contact details such as emails and phone numbers. FAQ ids must still be validated strictly before they reach a detail path.

Right now `SupportHelpStatePlanner` builds snapshots with `orderedFaqs = ...` and contact plans with `kind`, `destination` and `whatsappTemplate`. The model types now use `faqs` for the constructor parameter and `intent`, `target` and `prefillTemplate` for the plan. `orderedFaqs` is still readable on the snapshot, probably as an ordered view derived from `faqs`, so I keep reading from it and write to `faqs`. The planner also calls `mergeFaq(list, faq)` and `redactSupportHelpFields(text)`, but neither has a definition, and the `query` parameter is typed `SupportHelpFaqQuery?` even though `snapshot.faqQuery` is non-null. I make that parameter non-null.

The sibling planners keep their small helpers as file-level extensions below the object, such as `upsert`, `redactVerificationFields` and `isVerificationSensitiveKey`. I follow the same shape here. `mergeFaq` becomes an internal extension on `List<SupportHelpFaqSummary>`. It drops any entry with the same `faqId` and appends the incoming one, so an updated FAQ moves to the end and the other entries keep their order. That matches the upsert rule elsewhere and avoids a separate index-replace variant. `safeErrorMessage` then calls `it.redactSupportHelpFields()` after `Redactor.redactText`, and the trim and generic-fallback behaviour stays as it is.

Redaction needs more than the two keyed passes the sibling planners use, because support text carries contact data. First I mask JSON string fields whose key is sensitive. Then I mask key=value pairs, and here I also end the value at `&`, since support errors may echo query strings. Next comes a query-parameter pass over a fixed set of names, case-insensitive, that redacts only when the key is in the sensitive set. After that, bare emails and phone-like runs are replaced under any key. The phone pattern needs an optional plus, then a digit, at least six digit/space/punctuation characters, and a closing digit. So it never matches fewer than 8 characters, and shorter numbers stay readable. Sensitive keys come from `sensitiveResponseFields`, reduced to letters and digits and lowercased, so snake, camel and kebab spellings all match the same entry.

For FAQ ids, `requireFaqId` rejects null or blank input with "FAQ id cannot be blank." before trimming, so a whitespace-only id gets the blank message rather than the path message. It then trims and requires `isSafeFaqId`, failing with "FAQ id must be a safe backend UUID path segment." `isSafeFaqId` requires both `UUID.fromString` to succeed and `MelreDorEndpointCatalog.SupportHelp.faqDetail` to accept the trimmed value. I check both because `UUID.fromString` alone is fairly lenient about shape, and the endpoint builder is the real gate for what reaches a path. That needs a `java.util.UUID` import, plus `LinkedHashSet` for the key set.

Other code needs a look too. Anything else that builds `SupportHelpContactIntentPlan` or the snapshot with the old names has to move to the new ones. Callers that passed a null `query` to the action-planning function will no longer compile and need to pass a real query or rely on the default.

Tests should cover several things. Redaction should mask a sensitive JSON field under different key spellings and leave non-sensitive fields alone. It should mask `key=value` up to `&` and redact bare emails inside free text. It should redact an 8-or-more-character phone like "+1 555-0100" and leave a short number untouched. A null or blank input should give the generic message. For merging, an existing FAQ should be replaced and moved to the end, and a new one appended. For ids, whitespace-only input should raise the blank message, a non-UUID should raise the path message, and a padded valid UUID should come back trimmed.